Calls to services fetched through DomainServiceFactory.serviceOf still wrap the result in an explicit cast to the same interface that was passed in, for example MalVersionSwitchService. The casts are redundant noise and make the pick-goods checks hard to read. Remove them here and in the related mall plugins, with no change in behaviour.

In the pick-goods branch of MalPurchasePackageDetail, the code fetches MalVersionSwitchService twice: once to compare getMalPickGoodsKey() with the view's entity id, and once to build the CloseCallBack for MalPickGoodsPlugin. Each time it casts the return of DomainServiceFactory.serviceOf(MalVersionSwitchService.class) back to MalVersionSwitchService. I believe serviceOf is generic over the class argument and already returns that type, which would make the cast a leftover with no effect. That still needs a quick look at its signature. If it returns Object, dropping the casts won't compile.

I'm not caching the service in a local variable here, even though MalSearchNewListV1Plugin does that. Keeping the two lookups means the branch behaves exactly as before. The same cleanup covers MalSameGoodsDetailPlugin, MalNewProductDetailPlugin and MalSearchNewListV1Plugin, including the IMalCompareService and MalBusinessFactory calls. A clean compile, with the pick-goods modal still opening with purchase_org set, is enough to verify it.